The customer suggestion screen, and the customer list screens that consume its results, hand results back to each other with bare numbers such as 9992 and 9994. Senders and receivers must agree on these numbers by copying them, so a typo or a later renumbering in one place silently breaks picking a customer or passing a search query. The codes should be defined once and shared, with unchanged runtime behavior.

Right now NewhouseCustomerSugActivity ends in two ways. In picker mode it returns the trimmed search text under "query" with result code 9994. When an item is tapped with mStartMode == 1 it returns the selected NewHousePrivateCustomerBean under "data" with 9992. The list fragment and the two list activities check for those same literals, plus 256, 9993, 9995 and 9997, in their onActivityResult and notifyResult paths. Nothing ties a sender to its receiver except the number. I'll use the shared constants in NewHouseConstantUtils: NEWHOUSE_RESULT_QUERYSTRING_CODE, NEWHOUSE_CHECK_RESULT_CODE and the others. That way every participant refers to one name. Putting per-class constants in this activity would leave the fragment and the other activities still duplicating values.

The constants must hold exactly the old values, or the running flows break. For example, the fragment's branch that compares requetsCode against the check code depends on the request code the caller picked, so that value has to stay the same. In this file only the import and the two setResult calls change. The bundle keys and the finish behavior stay as they are. A test should launch the activity in each mode and check that the returned result code equals the constant and that the "query" or "data" extras come back intact.